When I open the artwork picker for an album and choose the image the album already uses, confirming should leave that artwork exactly as it is. Picking it must not damage or empty the file, so re-confirming the current choice is harmless.

The artwork test already covers choosing another file from the grid and checks that the album's art file ends up with the same bytes as that file. The grid also lists the album's own art file, whose URL from the ArtworkAdapter equals getArtworkFile(0)'s absolute path. The confirm action probably copies the selected file over the album's art file. When source and destination are the same file, opening the destination for writing likely truncates it before it is read, so the artwork is lost or left empty. The fix I want is to detect that the selection is already the album's art file and skip the copy. Copying through a temporary file would also work, but it does pointless I/O for a no-op.

The comparison should use absolute or canonical paths so that different spellings of the same path still match. The test extends the existing flow. It reopens the picker through the same popup action and menu item, walks the adapter until getUrl matches the art file's absolute path, clicks that cell, and confirms. It then asserts that the file's bytes still equal those of the previously chosen "other" image.